The memory cache built when a percent in the range 0.0 to 1.0 is given is a custom layered cache made from project-specific pieces. We want that path to return Coil's own memory cache with the same byte limit. It should behave like Coil's standard strong-over-weak cache.

Right now, when d3 is between 0.0 and 1.0, the code creates a SheetButton (argument 12, meaning unclear). It then builds a LayeredMemoryCache around a SizeLimiter sized to d3 × memory class × 1048576L, passing the same SheetButton to both. The memory class is i6, which defaults to 256 when ActivityManager cannot be queried. This duplicates what Coil's MemoryCache.Builder already provides, and probably keeps this cache from fitting Coil's image loader directly.

I'll compute the byte limit the same way, keeping the long multiplier so large memory classes don't overflow int, and pass it to maxSizeBytes on coil3.memory.MemoryCache.Builder before calling build(). That builder creates both the strong and the weak cache, so SheetButton isn't needed here anymore. The out-of-range branch that calls Failures.fail stays as it is. Whatever consumes this return value probably still needs a check that it accepts Coil's MemoryCache type. A test should pin down the computed maxSize at the bounds 0.0 and 1.0, and with the 256 fallback.